Some local variable names in the custom views do not match what they hold. In CompassView, startThrees holds the radius of the inscribed circle. In CornerLabelView, max holds a minimum. This misleads readers. The names and comments should describe the values accurately, and behaviour should stay the same.

In CompassView's layout code, startThrees is computed as Math.min(centerX, centerY). That is the radius of the circle inscribed in the view. It is then subtracted from centerY to get top, the vertical position of the icons. The name gives no hint of this, and the comment walking through a 300x400 example repeats it. I'll rename it to radius and update the comment so the example reads naturally.

CornerLabelView's onMeasure has the same kind of problem. A variable called max stores Math.min(widthSize, heightSize), and a comment apologises for it. Renaming it to size lets me drop the "(max holds the minimum)" aside. Both changes are local renames with no effect on arithmetic, so measured sizes and icon placement are unchanged. Other views probably deserve the same check. A test, if any, only needs to confirm the existing measurements and top offset still come out the same.